Across the app, view lookups still cast the result of findViewById by hand. Examples are the main activity's root layout, menu title and buttons, the menu list and its rows, the search screen widgets, list view holders and the score board. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is to clean up these lookups throughout the codebase so the code reads more simply and the warnings go away, with no change in behaviour.

In MainActivity, fields such as mRootView (a RootLayout), mMenuTitle, mBtnInfo and mBtnTrack are assigned with an explicit cast wrapped around findViewById. The fragment and adapter code does the same for local ListView, SimpleDraweeView and TextView variables. With the generic signature, findViewById returns T extends View and infers T from the assignment target, so every one of these casts is redundant. That is why the tooling reports them. Dropping the cast keeps the same runtime check, because the inferred type still produces a checked cast at the call site. A wrong view type still fails with ClassCastException, just as before.

I only remove casts where the result goes straight into a typed field or local. Inference needs a target type. Where the result is used inline, it has to stay cast, for example ((TextView) findViewById(...)).setText in the score board. The same applies to adapter code that casts an inflated view, such as flContent being cast to FrameLayout from inflater.inflate. That is not a findViewById call and stays as it is. Places that assign to a plain View, such as mClearSearch or mMyTeamView, already have no cast. Custom types like RootLayout work fine with inference as long as the field is declared with that type.

Beyond this file, the same cleanup applies to IconListFrag's view holders, SearchActivity, ScoreBoard, and probably other classes with the same pattern. These all belong in one sweep so the warning goes away everywhere. This depends on compiling against SDK 26 or later. That is probably already true, but I still need to confirm it in the build configuration. Since behaviour is unchanged, no new test is needed beyond a clean compile and the existing UI flows. A quick check should confirm that the main screen, menu, search and score board still inflate and bind without errors.